The Moshi JSON adapters for the landing and events DTOs, including the one for WatchlistItemDto, refer to Moshi through short, meaningless names. Imports come from an "unnamed" package, the types are up3, rv2, qw2 and hx2, and the calls are f, b, j, w0, J0, O0, h and I. Nobody can read the adapter and tell what it does, and it does not line up with Moshi's public API as documented. I want these adapters to use Moshi's real types and methods, so they are readable and maintainable, and their parsing and writing behaviour should stay exactly as it is.

At the moment WatchlistItemDtoJsonAdapter takes an up3, extends rv2<WatchlistItemDto>, and builds its key table with qw2.a.a("sequenceNumber", "watchlistId"). In fromJson it calls b, then loops while j() is true and switches on w0(options). Unknown keys go through J0 and O0, and the object is closed with h. On the write side it uses b, I and i on an hx2. The logic itself is an ordinary generated adapter. It has a mask starting at -1, a fast path when the mask equals -4, and a cached defaults constructor that ends with Util.c. Only the naming is opaque. Every one of these names lines up with a specific Moshi API, so the fix is to swap them for the real names and leave the control flow alone.

The mapping follows from how each name is used. up3 has to be Moshi, since f(type, annotations, name) matches Moshi.adapter. rv2 is JsonAdapter, qw2 is JsonReader, and hx2 is JsonWriter. qw2.a.a(...) is JsonReader.Options.of. On the reader, b and h bracket the loop, so they are beginObject and endObject. j is hasNext, w0 is selectName, and J0 and O0 are skipName and skipValue in the unknown-key branch. On the writer, I writes a key before each value, so it is name, and b and i are beginObject and endObject. Util.c is the final parameter type of the synthetic constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters Util.v is thrown with a property name, a JSON name and the reader, which fits Util.unexpectedNull, and yj6.j builds a List type, which fits Types.newParameterizedType.

I am sticking to a name-for-name substitution instead of regenerating the adapters with Moshi's codegen or moving to reflection. Either of those could change details the code depends on. The options order fixes the indices 0 and 1 that fromJson switches on. The mask arithmetic is tied to those bit positions. The defaults constructor is looked up by its exact parameter list of Integer, String, int and the marker. A like-for-like rename keeps all of that in place. The existing comments about the mask, skipping unknown keys and rejecting nulls all remain accurate.

A few cases need care. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Both keys are still written even when their values are null. Unknown server fields are still skipped and do not fail the parse. A partial object, where the mask is not -4, still goes through the reflective defaults constructor. One thing to check is that com.squareup.moshi.internal.Util actually exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in the Moshi version this project uses.

The same substitution has to be applied to every adapter that uses these names. That covers WatchlistSecuritiesItemDtoJsonAdapter, where index 1 is the JSON key scriptId while the property is scripId. It also covers AnnouncementEventResponseJsonAdapter, with its parameterized List adapter and the null check on data, and AnnouncementEventResponseDataJsonAdapter. There are probably more in other packages, so I should search for the unnamed imports and make sure none remain. After that the unnamed package can likely be removed, but only once the build confirms nothing else depends on it.

Tests should use a real Moshi instance and check a round trip for WatchlistItemDto. They should cover JSON with both keys, which takes the fast path, and JSON missing one key, which falls back to the defaults. They should also check that unknown keys are ignored and that toJson emits both names with nulls kept. For the announcement response, a JSON null for data should raise the unexpected-null error.